The icons on our dashboard buttons do not stay put. Each time the button repositions its compound drawable to center it with the label, the icon moves further from where it should be, so after a few layout passes it sits off-center or slides out of view. The top icon is also shorter than the requested size whenever the button has top padding. The icon should always sit centered next to the text, at full size, however many times the view is laid out.

The repositioning code copies each compound drawable's current bounds into iconBounds, computes an offset from the view width or height, the text bounds and the padding offsets, and applies it with a relative offset before writing the bounds back. The comment's worked example treats that value as the final position: 300 wide, text 100, icon 40 gives 80, minus the compound padding. But copyBounds returns whatever the last pass wrote. A relative shift only lands on 80 when the bounds start at zero, and every later pass adds the value again, so the icon drifts.

The fix that fits the arithmetic is to make the value absolute. I use offsetTo and keep the other axis as it is: the top stays for the left and right slots, and the left stays for the top and bottom slots. Now the pass is idempotent, and running it again gives the same bounds. I could instead reset the bounds to the origin before each shift, but offsetTo says what the arithmetic already means.

The drawable's starting bounds are also wrong. setBounds(0, getPaddingTop(), size, size) treats the last argument as a bottom edge, so with top padding the icon is size minus that padding tall. Vertical placement is handled by the centering code anyway, so the bounds should be 0, 0, size, size. A test should run the centering twice, for example with two layout passes, and check that each drawable's bounds do not change between runs. It should also check that the top icon is exactly size tall when the button has nonzero top padding.